In HomeActivity.onKeyUp, the key dispatch keeps a local copy of the key code that is used only once, and its default branch builds a string that nothing ever reads. This dead code clutters the handler and misleads readers. The behaviour should stay exactly the same.

Today onKeyUp copies event.getKeyCode() into a local keyCodeKey and switches on it. The media keys are grouped into cases, and some branches call stopPlayer() and return true. In the default branch, String.valueOf(keyCode) goes into a variable called name, and a comment there already says the result is never used. Unmatched keys break out of the switch and fall through to super. Neither local does anything: the copy is read once, and the string is thrown away.

I'll switch directly on event.getKeyCode() and drop the name assignment from the default branch. The comment stays, reworded, so the fall-through to super is still explained. I'm keeping the switch on event.getKeyCode() and not changing it to the keyCode parameter, so the dispatch source doesn't quietly change. No other handling changes. A test should check that each listed media key still gets the same result and that an unlisted key still reaches super.onKeyUp.